The row binder for app settings overrides `invoke` with parameters named `p1`, `p2` and `p3`. Those names say nothing about what the arguments are, so the binding code, including the number formatting and the click handling, is hard to read and review. The parameters should have meaningful names, and the binding behaviour should stay exactly as it is.

`SettingRowBinder.invoke` takes a `SettingRowViewHolder`, an `Int` position and an `AppSettingResponse.Result`. All three are called `p1`, `p2` and `p3`. The body uses them in several places: `with(p1)`, then `p3.key` and `p3.value` for the title, for the `when` branch, for `DecimalFormat` and for `toString`, and `p1` again as the argument passed along with the click callback. I'm renaming them to `holder`, `position` and `setting`, which match their types and roles. Kotlin treats a renamed parameter in an override as valid, though it may give a warning if the supertype's names differ, and positional calls are not affected. It still needs a look whether anything calls this `invoke` with named arguments. If something does, that call would have to change too.

This is a rename only. The logic stays the same: the view lookups, the `id` tracking for the missing-view error, the `Number`/`String`/else formatting, and passing the holder into the click wrapper. I am not touching the `with` nesting or the `position` parameter, which seems to go unused here. A test that binds a row with a numeric value, a string value and some other type, and checks the rendered text, would show that nothing changed.